The state names in the connect/config timer's state machine do not match what the states do. Several are shifted one phase: the state that checks the standard config CRC is named after the display config, the display config check is named after the button config, and the button behaviour download is named as a CRC fetch. The final state is also written as the bare number 100. Anyone following the connect sequence is misled by the names. The states should be named for their real work, with no change at all to the order or behaviour of the connect sequence.

The timer runs a switch on connectCounter. Each config area goes through the same four phases: read the stored CRC32, ask the receiver for its CRC32, compare the two, and download the area on a mismatch. On a match the download is skipped and progressCounter goes up by 2 so the total still reaches the same maximum. The states are int constants up to 31, with DONE at 100. The bodies and log lines show which area each state handles. State 10 logs "Get stored crc32 Standard config" but is named CHECK_CRC32_CONFIG_DISPLAY. State 14 logs the display config read but is named CHECK_CRC32_BUTTON_CONFIG. State 18 reads the display config count from the first byte of the display config, yet its name mentions button behaviour. State 21 downloads display blocks but is named GET_CRC32_DISPLAY_CONFIG. State 29 downloads 128-byte button behaviour blocks but is named GET_CRC32_BUTTON_CONFIG.

The cause is a naming drift, not a logic fault. Each skip target, such as "connectCounter = CHECK_CRC32_BUTTON_CONFIG" after a standard-config match, does land on the correct integer. It reads as a jump to the wrong area only because the constant carries the next area's name. I want every check, fetch, compare and download constant to name its area. That gives STANDARD_CONFIG at 10 to 13, DISPLAY_CONFIG at 14 to 17, DISPLAY_DECODE at 18 to 21, BUTTON_CONFIG at 22 to 25 and BUTTON_BEHAVIOUR at 26 to 29. The download states follow the GET_..._FROM_RECEIVER form that already exists. I also want the transition into the final state and its case label to use DONE instead of the literal 100.

I keep every integer value as it is. I could renumber, or move to an enum, but the plain int values may be compared or set elsewhere, and the progress arithmetic relies on the phase order. A pure rename lets me say the compiled behaviour is the same. An enum would be cleaner, but it is a larger change with its own risk. That can come later.

The risky part is that some names move rather than disappear. CHECK_CRC32_BUTTON_CONFIG goes from 14 to 22. If I update the declaration but miss one use, the code still compiles and quietly jumps to the wrong phase. So I rename the declarations and all their uses as one pass, then search for each old name to confirm none is left. I also check the file for other bare numbers assigned to connectCounter, as with the 100. Duplicate case labels would fail to compile, which catches collisions but not a wrong target.

Other code may refer to the sequence too. The comment in ConnectUITimer says only the cancel button sets configProgressRunning to false. That is stale, because this timer also clears it when it gives up: on timeout, link status 19 or 22, or Bluetooth off. That comment should be corrected along with this work so readers get an accurate picture of both timers. I still need to search the project for any other reference to these private constants' old meanings in comments.

A test should drive the state machine with matching CRCs for every area. It should check the states visited in order, passing through 10, 14, 18, 22, and that progressCounter still reaches progressCounter_Max through DONE. A second run with mismatches should show that each download state is entered after its own compare state, for example 20 to 21 for display decode and 28 to 29 for button behaviour. Both runs should give the same results before and after the rename.